The fragment that shows a declension or pattern detail table keeps its colors, text size and margins in instance fields named in all caps, like FIRST_COL_COLOR and TEXT_SIZE. They look like static constants, but they are per-instance values filled in onAttach from resources. That misleads readers and breaks the project's usual m-prefixed camelCase convention for members. I want these fields renamed to match the convention so the code says what they are. Rendering must not change: colors, sizes, margins and table layout all stay the same. Related naming slips in nearby helpers should be tidied the same way.

Right now VzorDetailFragment declares seven private instance fields with constant-style names. Four hold column colors, one holds a float text size, and two hold vertical and horizontal text margins. None is static or final. onAttach assigns them every time the fragment attaches. The text size is the literal 18, which createTextView later treats as sp. The margins are getDimension results for R.dimen.small and R.dimen.tiny cast to int. The colors come from getResources().getColor for text_color, accent_color, negative_color and positive_color. The two table-building branches pass the colors into createTextView, and createTextView reads the margins and text size.

The trouble is only in the names. Uppercase names tell a reader "static final constant", so someone might think they can use them before attach or share them across instances. Neither is true, since getResources() needs the fragment attached. The rest of the class already uses the m prefix, as in mData and mDataType, so these seven fields break the pattern.

One alternative the code invites is to make them real constants. The text size could be a static final, but the colors and margins depend on resources and density and can't be. Another is to drop the fields and look up resources inside createTextView. That repeats work for every cell and changes more than I want. So I'm keeping the fields and the onAttach initialization exactly as they are and renaming them to mFirstColColor, mSecondColColor, mThirdColColor, mFourthColColor, mTextSize, mTextMarginVertical and mTextMarginHorizontal. That keeps the lifecycle timing the comment describes and touches nothing else.

There are no real edge cases, because this is a rename. I still need to catch every use: the gender table (pad label plus masculine, feminine and neuter), the singular/plural table, and the setMargins and setTextSize calls in createTextView. The margin order must stay horizontal, vertical, horizontal, vertical, and the column-to-color mapping must stay fixed. The existing comments about truncated pixel margins, sp interpretation and the "null" string from concatenation still hold.

While I'm at it I'm fixing similar naming slips elsewhere, all as local renames. In TahakDetailHelper, restId becomes resId. Constructor and setter parameters that carry an m prefix, in GameStatsActivityHelper and setRoundedNumberOfExamples, lose it. In SetUpHelper the startTextButton typo becomes startTestButton. In AnswerHistoryDAO, getMonthByPos returns either the first or the last month, so its local becomes monthWithResults. In LectureGenerator a local with an m prefix loses it. In TestPageFragment the capitalized ExAnPair locals become lowercase, exampleAnswerPairPair becomes exampleAnswerPair, and nextExmpleButton is spelled correctly. For the parameter renames, `this.` on the left side must stay the field and the right side must be the new parameter name, or the assignment turns into a self-assignment.

Tests don't need new behavior checks, since nothing functional changes. The build compiling proves every reference was updated, except in the parameter renames, where the old name still names the field. If there is UI or instrumentation coverage of the detail fragment, it should confirm that the text colors in each column, the text size of 18sp and the margins are the same as before, for both table types. Existing tests for LectureGenerator and TestPageFragment should pass unchanged.